The row menus in the bookmark and download lists open their popups by reaching into the internals of the popup menu: they set unclearly named fields, cast an internal helper, and copy its "show if not showing, fail without an anchor" logic in three places. That is hard to read and breaks whenever the library internals change. Each row's menu should open through the library's public popup menu API. The bookmark menu, folder menu and download menu must still open on the row's menu button, and item clicks must go to the same handlers with the same position and kind.

Today the click handler has three branches: kind 0 for a folder row, kind 1 for a bookmark row, and a default branch for a download row. Each one builds a V with the host activity and the row's menu button, calls o with a menu id, and assigns its item listener to a field e. It then casts the field d to v_2 and repeats the show logic by hand. If b() is false, it either throws IllegalStateException "MenuPopupHelper cannot be used without an anchor" when the helper's e is null, or it calls d(0, 0, false, false). The names are unclear. The pattern shows that this is an inlined PopupMenu.show(), with the menu's private popup helper and its anchor field read directly.

The cause is that this code depends on member layout instead of a contract. It also duplicates the same dozen lines three times, and the history long-press listener repeats the same pattern. The fix is to use androidx.appcompat.widget.PopupMenu as intended. I construct it with context and anchor, call inflate with the menu id, call setOnMenuItemClickListener, then call show(). I could pull the repeated block into a private helper that takes the context, anchor, menu id and listener. But once each branch is four public calls, a helper hides very little, so I keep the branches inline with one comment on show().

The behaviour to keep is what show() covers. As I understand it, show() does nothing if the menu is already showing and throws if there is no anchor view. That matches the hand-written check, so keeping the throw is not a new rule. The anchor here is always holder.menuButton, so it is never null in practice. I leave the position handling as it is. For kind 0 the adapter position still counts the "new folder" row, and BookmarkMenuItemListener subtracts one. Kinds 0 and 1 still both inflate the bookmark menu, and the download branch still inflates the download menu with the DownloadListActivity as context.

setOnMenuItemClickListener needs a PopupMenu.OnMenuItemClickListener. So BookmarkMenuItemListener and DownloadMenuItemListener must implement that interface in place of X0_2. Their onMenuItemClick bodies already have the right signature. DownloadMenuItemListener also implements K1.s_2 through a c(View) method that casts owner to SideSheetBehavior. I need to confirm that nothing still passes it a side sheet behaviour. If nothing does, that role and its import go, and the owner comment is narrowed. Nearby, the result launcher call becomes launch and the dialog builder becomes AlertDialog.Builder. HistoryLongClickListener gets the same PopupMenu treatment, dropping its wrapper class. Any other code that builds V directly still needs a look.

A test should click the menu button for a folder row, a bookmark row and a download row. It should check that a popup anchored on that button is showing and holds the expected menu: the bookmark menu for kinds 0 and 1, the download menu for downloads. It should then choose an item and check that the matching listener receives it with the right position and kind, including the off-by-one for folder rows. A second click while the menu is open should not open a second popup.